The mileage and income rank screens each fill the shared leaderboard header, but they call it through different method names. The mileage screen uses setDistance, setRank and getView, and the income screen uses opaque single-letter calls. The header class now exposes one consistent set of names. Both screens should build their header the same way, so the rank pages compile and show the rider's own entry.

In MileageRankFragment the header is built by RankHeaderUtils. The fragment sets the avatar, name and level. It fills the "公里数" count through setDistance and the unit through setDistanceUnit. It then picks a rank label from rankType: "今日排名" for 0, "本月排名" for 1 and "总排名" for 2. Finally it attaches getView() as the adapter header. The header class now names these operations setCountItem, setRankItem and getHeaderView, and IncomeRankFragment is moving to the same names. The old calls here no longer match, so I rename them in place. setAvatar, setName, setLevel and setDistanceUnit keep their names and stay as they are.

I could add aliases in the header class instead. That would keep two vocabularies for one view, though, and "count item" reads better because the income screen puts money there rather than distance. The rankType branches stay exactly as they are. Any other rankType value still leaves the rank item unset, and the header is still attached only when the adapter is first created. Other screens that use RankHeaderUtils probably need the same renames, so I should search for callers. A quick check should confirm that each rank tab shows the right label, number and unit in the header.